The video scanning code uses names that mislead about what it does. The scanner reached through the media repository is called a "video repository", and the LiveData holding the result of a scan is called a delete status. The scan request's fields read as a sort mode, paths and a direction, when they really carry a minimum size, file suffixes and a hidden-files flag. The code should read the way it behaves, and behaviour should stay the same, so that tests and callers are not confused about what they are asking for.

Today VideoViewModel turns every new QueryParams value into a call to repository.videoRepository.scanVideos, which returns a Boolean LiveData. It exposes that LiveData as deleteStatus, and the comment says the call takes "sort mode, paths and direction". VideoScannerTest, however, shows what the scanner's arguments really mean. The first is a minimum size in megabytes: a file just over 1 MB is scanned with minMb of 0. The last decides whether the "Hidden" sample gets picked up. The middle argument is the list of file endings to accept. So the names are wrong rather than the logic. The constant passed in, DEFAULT_PATHS, is misnamed the same way, and the field holding the VideoScanner should not be called a repository.

I rename everything together rather than adding aliases, so the old names cannot linger. The MediaRepository field becomes videoScanner. The QueryParams fields become minSizeMb, suffixes and scanHidden. deleteStatus becomes scanResult, and the constant becomes VIDEO_SUFFIXES. Every reader has to follow: the sorted and recent-video queries, the path lookup that casts the DAO, the tests, and probably MainActivity. MainActivity holds related state as sortMode and sortDescending, which I rename to minSizeMb and scanHidden while I tidy a few other misleading locals there. The import of VideoRepository goes, and FolderRepository is imported in its place. Any other callers of the old names still need a check across the project.

The tests should pin that nothing changed in behaviour. The scan still reports TRUE through scanResult. The folders still come out as "Camera" with one video and a second folder with two. Deleting a file and re-posting QueryParams drops that count to one. The min-size and hidden cases in VideoScannerTest should keep returning the same titles.